Loading payment methods for the order filter still goes through the old legacy query sorting helpers, while the query itself is already built with the Realm Kotlin API. The payment method list should load sorted ascending using Realm Kotlin's own sorting and fetching, so the old query layer can be dropped.

Right now the code builds a Realm Kotlin query on OrderRealmEntity with "TRUEPREDICATE", runs it through repository.addFilter for paymentMethod, and then calls where("paymentMethod", SortOrder.ASCENDING) and findAll(). Those two calls and SortOrder belong to the old app.db.query layer, not to Realm Kotlin's query type. That mix is the problem, probably left over from a partial migration. I'll switch to sort("paymentMethod", Sort.ASCENDING) and find() from io.realm.kotlin.query, and drop the SortOrder import.

It's tempting to sort the mapped payment method strings in Kotlin afterward, but I'll keep the ordering in the query. The mapping and mapNotNull stay as they are, and I want to check that find() returns a collection map still works on inside the LegacyRealm block. addFilter probably returns a RealmQuery, which needs a look. A test should confirm that the payment methods come out in ascending order and that null payment methods are skipped.